The storage layer now exposes bars through separate DAOs instead of the old "bar table" and "bar store" accessors. The bar service should move onto that interface and keep its current behaviour: replacing bars still updates both sides, listing and counting still agree, state changes still notify listeners, and single-bar lookups still work. Other services are making the same move.

Today `BarServiceImpl` reaches into `store` through two accessors. `getBarTable()` handles `replaceAll`, `get` and `add`. `getBarStore()` handles `saveAll`, `getAll`, `count`, `updateState` and `exists`. `replaceBars` writes to both, so the two must stay in step. `getBar` and `addBar` touch only the table. The list, count, state and existence calls touch only the store. I keep that split: the table side maps to the bar DAO (`saveAll`, `queryBar`, `save`), and the store side maps to the bar relation DAO (`saveAll`, `getAttentions`, `countAttentions`, `updateRelation`, `exists`). This matches how `UserServiceImpl.saveUsers` will save each user's bar, through the bar DAO's `save`. I keep the `notifyBarStateChanged` call after the state update and the `refreshSessions` call after `addBar` exactly where they are. I am mapping to the existing calls rather than adding a wrapper, because the other services call their DAOs directly too.

Two semantic points need a look. First, `replaceAll` becomes `saveAll`, so I need to confirm that `saveAll` on the bar DAO replaces the existing rows and does not just upsert. Second, `getAttentions` may filter where `getAll` did not. `countAttentions` has to agree with it, and `getBars` and `getBarList` stay identical. Tests should check these things. After `replaceBars`, the list and the count match, and `getBar` finds each bar. `updateBarState` changes what `getBars` returns and fires the notification. `hasBar` tracks relation rows.